The view that draws count digits from ten images (DigitCountView, and other views and activities in the module) looks up its images, layouts, ids, styles and animations through resource-holder classes named AppResources. These sit in several different packages from file to file, so the resource references are scattered and inconsistent. These classes should instead use the module's own generated resource class in the cn.talrolor.promotion package. Then every screen resolves the same resources from one source, and the build no longer depends on those separate holders.

Right now DigitCountView imports ads.reward.sdk.AppResources. It builds its array of ten Drawables by calling ContextCompat.getDrawable with AppResources.mipmap.inject_view_0 through inject_view_9, then loops over that array. The other classes follow the same pattern, but the holder's package differs between them: ads.reward.sdk, app.ads.reward, com.app.sdk and com.adsdk.core. Between them they have drawable, mipmap, layout, id, style, color and anim members. The module's generated R class in cn.talrolor.promotion already exposes those same kinds of members. Pointing each file at it gives one consistent source of resource ids.

The fix is a mechanical swap of the import and the prefix. I keep the resource names exactly as they are (inject_view_0..9, qfq_web_error, qfq_pop_ad_root_rl, QFQFullTranslucentTheme and so on), so every lookup should still find its resource, provided the R class really defines those names. I don't want to add a mapping layer or keep AppResources as an alias. That would keep the indirection the task is trying to remove. The drawable order in DigitCountView must stay 0 through 9, because the loop probably indexes digits by position.

Every file that imports any AppResources variant has to change the same way, including files I haven't opened yet. I still need to check that each referenced name exists under R in cn.talrolor.promotion, with the same resource type (mipmap, drawable or id). The best test is simply a clean compile. Beyond that, a quick check should confirm that DigitCountView still builds ten non-null drawables and that the error and pop-up screens inflate correctly.